When several threads call QueryExecutionImplLite.getTypes() at the same time on first use, the shared static type list can be created more than once or read while it is still being filled. Callers may then see an incomplete or inconsistent list of types. First initialization needs to be safe under concurrent access.

Today getTypes() checks whether the static _types is null, and if it is, it creates a new ArrayList and adds the three type URIs one at a time. Nothing orders this across threads. Two threads can both see null and build separate lists, or one thread can get a reference to a list that another thread is still adding to. I will hold a lock on QueryExecutionImplLite.class around the null check, the filling of the list, and the return. Because _types is static, a class-level lock fits, where a lock on the instance would not. A volatile field with double-checked locking would also work, but that means one extra volatile field for a method this cheap. Plain synchronization keeps the change small and easy to read.

One caveat remains. The comment says callers receive the shared list itself, so any caller that changes it afterwards is not covered by this lock. Other generated classes probably have the same lazy-init pattern and still need a look. A test should call getTypes() from many threads at once on a fresh class. It should then check that every caller gets the same list instance with exactly three entries, with QueryExecution last.